In the goods detail screen, the exchange flow (a blacklist check, then login) is out of step with the helper APIs it calls, which are being renamed. Separately, the blacklist result can crash when the server sends no data. The exchange should keep working and should not crash on an empty blacklist response.

GoodsDetailActivity calls BlackListChecker.check for "goods_exchange" and, after LoginHelper.loginWith, tests LoginHelper.getLoggedIn() before retrying checkLoginForExchange. The helpers are moving to clearer names, checkBlackList and isLoggedIn, so these call sites must follow. The behaviour stays as it is. A blacklisted user still goes to BlackListActivity, and a callback that returns without a login still falls into the else branch. Other callers of the old names probably exist elsewhere and still need a look.

In BlackListChecker, the response's data is declared as a non-null IsBlackListInfo and read directly, so a missing data field crashes. I'm making it nullable and treating null as "not blacklisted" through an equality check against true. That matches how the earlier early-return reports false. A test should cover a response with null data (expect isBlack false), an explicit true (expect the blacklist screen), and the post-login retry only when logged in.